Remote objects read in the binder dispatch of AdServiceStub2 are typed as a project-local wrapper reference. Elsewhere the code expects the standard dynamic object wrapper interface, so the types do not match across services. These wrapped objects should use the standard interface consistently, so handlers interoperate and compile cleanly.

In AdServiceStub2's dispatch, cases 5 and 6 read a strong binder, pass it through ObjectWrapper.asInterface, and store the result as AdCallbackRef. That value is then handed to initialize and to setAppEvent. Several other stubs are moving to com.google.android.gms.dynamic.IObjectWrapper, including ViewActionStub, OfflineOptIn, RemoteServiceStub, AdOverlayTracker and AdsClientApiStub. If this file keeps the local type, its dispatch no longer agrees with the shared wrapper type. I change the import and both local declarations to IObjectWrapper.

I could add a cast or an adapter instead, but that would keep two parallel types for the same binder object. Switching the declared type is smaller and matches the other files. I still need to check a few things: that ObjectWrapper.asInterface in the wrapper package returns IObjectWrapper, and that the AdService2 signatures for initialize and setAppEvent take IObjectWrapper. A null binder should still come back as null, as before. A test should send parcels for codes 5 and 6 and confirm that the wrapped object and the string reach the right handler, with checkFullyRead passing.